In the Google Play Games online service, the result handling for the leaderboard and achievement screens compares request codes against bare numbers (256 and 128). If either screen's request code changes, this check silently stops matching. The handler should follow the codes those screens actually launch with.

Right now onActivityResult checks for requestCode 256 or 128. If the result code is 10001, it clears m_Connected, disconnects and reports state 1. The numbers are presumably the request codes the leaderboard and achievement services use when they start their UIs, but nothing ties them together. A change to either service would break this path without any warning. The fix is to compare against the constants those services already expose: GooglePlayLeaderboardSevice.REQUEST_LEADERBOARD and GooglePlayAchievementService.REQUEST_ACHIEVEMENTS. That means importing both classes here. I keep the name GooglePlayLeaderboardSevice as it is spelled, since correcting it would ripple into other files.

I still need to confirm that those constants are public and static. I also need to check whether their current values equal 256 and 128, and which maps to which. If they differ, this is a behaviour change and not just a cleanup. A test should confirm that returning 10001 from each screen still disconnects and reports state 1, while other request codes are unaffected.